On the handicap entry screen, every tournament player is saved with gender "male", whatever was picked on the player entry screen. Player lookup by name also gives up at the first team with no members, so players in later teams are missed. Both need fixing so players keep their chosen gender and are always found.

Right now HandicapEntryPresenter builds a User for each tournament player and always sets user.gender to "male". The gender the user chose on the player entry screen is lost. That gender is already held in viewUserList, so I read it from viewUserList.get(index). This only works if index lines up with the player being converted. I need to check that it does and that viewUserList has an entry at every index used. Otherwise a mismatch could attach the wrong gender or throw.

findTournamentPlayer walks teamList in order. When a team's members list is null it returns null, so a player in any later team is never found. I want it to skip that team with continue and keep searching, and I update the doc comment to match. A test should cover a null-member team placed before the team holding the player, and should check that the chosen gender (for example female) comes through to the saved User.